The owner of an uploaded app has a manage page, but the API layer has no way to load that app's editable details, save the owner's new name and pictures, or take the app off the catalogue. Owners need to edit or remove their own uploads.

ApkApi today covers catalogue reads and actions such as likeApk on /v2/game/like, all marked @ResponseData so the wrapper is unwrapped. Nothing lets an owner fetch or change their own upload. The repository's ApkDloadService needs getManageInfo, updateApk and deleteApk, so the Retrofit interface needs matching calls. Loading is a GET to /v2/game/ownerManageInfo keyed by the id query and returns RespManageApkInfoWithOwner. Saving POSTs a ReqManageApkWithOwnerParam body to /v2/game/ownerUpdate. Deleting POSTs to /v2/game/ownerDelete with the id. Both writes return EmptyMarker, the same as likeApk, and the repository maps the delete back to the apkId.

I keep these in ApkApi rather than making a separate service, because the repository already holds this api. The server decides who owns the app. The images list in the response may be null, and the repository maps it with orEmpty. A test should pin the paths and the id query name, and check that a null images list turns into an empty list.